The code that tells list sources apart relies on bare integers. Those sources are all songs, albums, artists, genres, playlists, now playing and search. The adapter for the second-level song list checks `TYPE == 4` to decide whether rows show a drag handle and a touch listener for playlists or an overflow menu. The same magic numbers appear in several activities, fragments and adapters. A reader has to know that 4 means playlists, and a mismatch between files would fail silently. Each check should name the source it means, and behaviour should stay exactly as it is.

In this adapter, `TYPE` is compared with the literal 4 in four places. The first comparison wires an `OnTouchListener` on `holder.more` for drag-to-reorder. The other three choose between a drag-handle drawable and a "more vert" drawable, in each colouring branch of the row: the white background with a tinted icon, and the two `transBlack` branches. The meaning of 4 comes only from a convention shared with the fragment that builds the list and the activity that sets the title. That fragment also creates an `ItemTouchHelper` only for that same value. If the drag listener were attached for some other type, `onStartDrag` could be reached with a null `mItemTouchHelper`. So the adapter must agree with the fragment on exactly which value means playlists.

I plan to use the shared named constants, `Constants.PLAYLISTS` here, and add the import. The same substitution goes into the sibling switches and checks for `ALL`, `ALBUMS`, `ARTISTS`, `GENRES`, `NOWPLAYING` and `SEARCH`. I am not converting to an enum. `TYPE` travels through intent extras (`getIntExtra("type", 0)`), fragment arguments and stored preferences as an int. `CURRENTLY_PLAYING_FROM` is also persisted as an int. Keeping int constants avoids any migration of stored values. It also lets the constants serve as `case` labels, which requires them to be compile-time `static final int`s.

The key point is that each constant must equal the literal it replaces: `PLAYLISTS` must be 4, `ALL` 0, and so on. Otherwise saved preferences and the fragment/adapter pairing would drift. A test should assert those values and check that playlist rows still get the drag handle and listener while the other types get the overflow icon. The only behaviour changes should be ones I can name and justify.